The real-time second-day retention report counts new users per channel and platform. Rows where the channel is '0' or the platform is 0 pollute the results. These are placeholder or unknown values. Those entries should be left out of the per-channel, per-platform new-user counts so the report shows only real channels and platforms.

The query in RealTimeUserSecondLeft self-left-joins totalusercreate to find users created on the given day in the given timezone who have no earlier creation row (b.userid is null). It then groups distinct user counts by a.channel and a.platform. Nothing excludes the placeholder values, so users recorded with channel '0' or platform 0 get their own group. Those buckets then show up in the output as if they were a real channel or platform.

The simplest fix is to filter at the source. I add a.channel != '0' and a.platform != 0 to the WHERE clause of this statement, so the buckets never reach grouping. I compare channel as a string literal and platform as a number, matching how the columns appear to be typed. Filtering on a only, not b, keeps the "no earlier record" check intact. A user who has an earlier row under channel '0' is still excluded as not new. The positional parameters stay unchanged, so the setString indexes stay valid. The other retention queries in this class, and any sibling classes, probably need the same filter to stay consistent, and I still need to check those. A test should show that placeholder rows are absent from the grouped results and that real channels keep the same counts.